The feedback screen's submit request is built with single-letter calls on an unclear helper, so nobody can tell what runs on which thread or how errors are handled. It should read as ordinary RxJava, matching the other screens being reworked the same way.

Submitting feedback shows loading and adds the addFeedback request to `subscriptions`. The chain runs `b` with `FeedbackErrorAction`, then `m` and `l` with `c_2.c()`, then `g` with `FeedbackSuccessAction`. The comment says errors end in onNetworkError and results in onFeedbackResult, but the chain itself does not say that. I want explicit operators. I will use `doOnError` with the error action, then `onErrorResumeNext(Observable.empty())` so the failure is swallowed and `subscribe` gets no unhandled error. Then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the success action. The result goes into `compositeSubscription`, which replaces `subscriptions` here.

Both actions touch the UI, so delivery on the main thread matters. I still need to check whether addFeedback sets its own subscribe thread, because nothing in this chain sets one. I also need to confirm that `compositeSubscription` exists in BaseActivity and is cleared on destroy. Tests should check three things. A failed request calls only the error action and does not crash. A successful one calls the success action on the main thread. The loading indicator is dismissed in both cases.